The brand select fragment still reaches its view model's category list and category state through Java-style getter calls. The project is moving to Kotlin property access on view models, and this fragment should follow suit so it compiles and reads consistently with the rest.

In onViewCreated-style setup, BrandSelectFragment observes viewModel.messages as a property but calls getCategoriesLiveData() and getCategoryState() as methods. Each is observed on the view lifecycle owner with a CallbackObserver(8, ...) wrapping BrandSelectCallback with indexes 2 and 3. Neighbouring code, such as BrandEditFragment and BrandRequestCallbacks, is moving to property syntax (requestState, requestPayload, request, owner.viewModel). So the view model here probably exposes these as Kotlin properties too, and the getter-style calls are inconsistent and may stop compiling once it does.

I'll switch only the access form to categoriesLiveData and categoryState. The lifecycle owner, the CallbackObserver tag 8 and the callback indexes stay the same, so behaviour shouldn't move. I still need to check that the view model really declares properties with exactly these names, and that no other callers use the old getters. A test should confirm that category list and category state emissions still reach BrandSelectCallback 2 and 3 respectively.